Menu items wrapped in StreamExtractorBase still depend on a local MenuItemWrapper from the menuview package. They should use the AndroidX appcompat menu item wrapper instead, so the wrapping stays consistent with the rest of the AppCompat menu stack and the local copy can be retired.

Right now, when a compat menu item is requested, the code checks an ArrayMap cache held in this.data. On a miss it builds a new menuview.MenuItemWrapper from the Context in this.store and the compat item, then stores it. The cached lookup and the put-back are fine. Only the wrapper class is the problem: it ties this path to a local package rather than to the AndroidX appcompat one.

I'll swap the import and the constructor call to androidx.appcompat.view.menu.MenuItemWrapperICS. It probably takes the same (Context, SupportMenuItem-like) arguments, but I still need to check that its constructor accepts the compatItem type used here. Callers only see it as a MenuItem, so caching behaviour stays the same. Any other users of the old menuview wrapper need a look before it can be dropped. A test should confirm that the same compat item yields the same cached MenuItem instance and that it forwards title and click handling.